The ContentQueryTask constructor names its Logger parameter "context" and its LooperUtils parameter "service". Those names are misleading and don't match the sibling tasks. Readers confuse them with an Android Context or a Service, so they should describe what they actually hold.

Right now ContentQueryTask takes a Logger called "context" and a LooperUtils called "service", and passes both straight to super. The types are correct, but the names suggest an Android Context and a Service, which is confusing in an AsyncTask subclass. RestoreNotificationTask already uses "logger". It also has the same "service" naming for its LooperUtils, including in its @param javadoc, so I'm renaming both to "logger" and "looperUtils" in the same sweep. Other tasks probably share the pattern and are worth a look.

This is a pure rename of constructor parameters. The types, their order and the super call's arguments all stay the same, so callers need no changes and behaviour is unchanged. Javadoc @param tags that mention the old names have to be updated in the same pass, or they will point at parameters that no longer exist. Compiling is the main check. There is no new behaviour for a test to pin down.